The contact-picker screen that is used for choosing a message recipient keeps its contact names in fields called COUNTRIES and COUNTRIES_ARY. The names look like they came from an example about countries. They say nothing about what the lists hold, so anyone reading the loading, filtering, side-index or row-binding code has to work out that these are contact display names. I want the fields to carry names that say what they are: the list of names loaded from the contact records, and the per-screen working copy that is shown. The screen should behave exactly as it does now, and the comments should match the new names.

Today the activity builds a public static COUNTRIES_ARY in load(). It makes a fresh ArrayList there and appends data.get(1).toString() for each row in records. The callers then check that this list is non-empty and copy it into the private COUNTRIES. That copy feeds StandardArrayAdapter, drives the side index through the first-letter loop, and serves as the source the filter reads under synchronized (this). getView also reads the static list while filtering: it walks COUNTRIES_ARY to find the record whose name equals items.get(position). The comments in getView name both fields.

Nothing here is broken in behaviour. The problem is that the names are misleading. COUNTRIES suggests a list of places, but it holds contact names pulled from the contact database, and a reader has to trace load() to learn this. The same pattern appears in the sibling SMS contact activity, so I am renaming the fields the same way there to keep the two screens consistent.

I am choosing loadedNames for the static list, because it is the raw result of load(). I am choosing names for the per-activity copy, because it is what the adapter and filter work on. I considered dropping the copy and using one field, but the copy has a purpose. The SMS screen's comments state that the adapter reads a copy, so a later load() that replaces the static list does not change what is shown. Folding the two together would change behaviour, and that is not what this task is about. So this stays a pure rename. The static modifier, the copy step and the synchronized blocks all stay as they are.

Since COUNTRIES_ARY is public static, other classes could reference it by name. I need to search the project for any remaining uses of Select_contact_message.COUNTRIES_ARY or the SMS equivalent before I finish. Otherwise the build breaks. Both copies of the load-and-build block also need updating, the one near the start of setup and the one further down, or the two will drift apart. I am updating the comments that name the fields at the same time, including the note that getView relies on names being built from records in the same order, and the note that duplicate names let the last match win during filtering.

The edge cases stay exactly as they are. Empty records still leaves loadedNames empty, so no adapter is created. The try/catch in load() still swallows failures. The substring(0, 1) in the side index would still fail on an empty name. I am not touching any of that, so the rename carries no risk of changing what users see.

To test this, I want to confirm that the screen still lists contacts in record order and that the side index still groups names by their upper-cased first letter. Typing filter text should still bind each visible row to a matching record's name and number. Clearing the text should restore the full list. A compile of the whole project is the main check, because it catches any missed reference to the old static field.